NormalHashTag's equality and constructor null checks call helpers from an unclear `runtime.Checks` class. The other hashtag data classes use the standard Kotlin runtime helpers. Bring NormalHashTag in line so the package reads consistently, with no change in behaviour.

Right now NormalHashTag imports `runtime.Checks`. Its `equals` compares `korName` and `engName` with `Checks.areEqual`, and its constructor guards both arguments with `Checks.checkParameterNotNull`. The sibling classes in this package (MemberTagData, HashTagData, ColorHashTag) are moving their own unclear helpers over to `kotlin.jvm.internal.Intrinsics`. Leaving this one on a separate helper keeps a dependency that the rest of the package is dropping. I could write a local null-safe equals and a null check by hand. Matching the siblings with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` keeps the pattern uniform instead.

The semantics should stay as they are. Equality stays null-safe on both fields, and a null name still fails at construction, reporting the parameter name "korName" or "engName". `hashCode` and the rest of the class stay untouched. A test should check that equal names compare equal, that differing names do not, and that passing null for either name throws.